The app's version is typed out by hand in many places. The service class sends "TalbeTo/3.53" in the User-agent header of every HTTP request, and it also derives the major number for its usage-count reset from the literal "3.53". The About and Feedback screens carry their own copies of "3.53" and the code 77. Each release means hunting down every copy, and a missed one makes the server logs, the usage-count reset and what users see disagree with the installed build. All of these should follow the version the build declares, so no hand edits are needed.

The service class builds its HTTP connections the same way over and over. It sets the method to GET, a 30000 ms read timeout and a 45000 ms connect timeout, and a User-agent made of "TalbeTo/3.53+" plus the system's http.agent property. That header string is repeated in every request block. Separately, the method that counts sale loads splits the literal "3.53" on the dot and parses the first piece, giving 3. When that number is above the stored one, the count restarts, and afterwards saleLoadCount is written with the incremented appUsages.

The cause is simple duplication. The version is already declared once in the build configuration, and the generated BuildConfig class exposes it as VERSION_NAME and VERSION_CODE. The code just doesn't read it. So the reported version and the major-version check go stale as soon as the build version moves without someone editing these strings. Once the major number changes, a forgotten literal means the usage counter never resets, and that failure is easy to miss.

I'll import net.talbeto.talbeto.BuildConfig and replace each "TalbeTo/3.53+" with "TalbeTo/" + BuildConfig.VERSION_NAME + "+". The rest of the header stays as it is. The version parse becomes BuildConfig.VERSION_NAME.split("\\.") and keeps the existing NumberFormatException catch. I thought about pulling the connection setup into a shared helper, since the copies are so alike. But that is a wider refactor with its own risks, because the request blocks differ around the edges. A class-level constant would also cut the repetition, but reading BuildConfig directly already leaves one source of truth. For now I'm keeping each call site as it is and only swapping the literal.

Edge cases sit mostly in the parse. If a future VERSION_NAME carries a suffix on the major part, say "4-beta.1", Integer.parseInt on items[0] throws NumberFormatException. The existing catch handles that and leaves editVersion at 0, which just means no reset happens. A version name with no dot still works, because split returns the whole string as items[0]. The comment above the parse still uses "3.53" as its example. I'll reword it to say the version name's major part is taken, and keep the example, since it still describes how the split works. A nearby comment says the put runs "after the reset at 271". That line reference is fragile, so I'll change it to "the reset above".

The other copies need the same treatment so the values stay consistent. AboutActivity hard-codes the code 77 and the text "3.53", with a comment asking that they be kept in step with FeedbackActivity. FeedbackActivity repeats both values in its HTML and its plain-text user data. Both screens should read BuildConfig.VERSION_NAME and VERSION_CODE, and the keep-in-step comment can go. I should also search the project for any other "3.53" or 77 that is still left.

For tests, I'd check that the User-agent starts with "TalbeTo/" followed by BuildConfig.VERSION_NAME and then "+". I'd also check that the major number the counter uses matches the first dot-separated part of VERSION_NAME. One more test should store a lower major number and confirm saleLoadCount resets and is then written as 0. A last one should confirm that a major part that isn't numeric leaves editVersion at 0 without throwing.